When saving profile edits in the user info screen while the server is unreachable, the request fails silently. The progress spinner stays visible, the edit button's label never comes back, and the user gets no message. The failure should be reported and the screen should return to a state where the user can retry.

When the user taps lin_edit in UserInfoFragment, the code hides txt_edit, shows progressbar and enqueues the Customer update. The onFailure callback is empty, so a network error leaves the UI stuck mid-request and tells the user nothing. The fix belongs in onFailure. It should mirror the recovery the success path probably already performs: make txt_edit visible again, hide progressbar, and show a toast through Utils.showToast saying we had trouble reaching the server and to try again. I'm adding the same JELLY_BEAN_MR1 RequiresApi annotation that the toast helper appears to need elsewhere.

In AccountTest, after the family-name validation toast and typing the family name, I take the server down with setDown(true). Then I click edit and wait for that toast, and I restore the server in a finally block so later steps aren't affected. The test then pins down that txt_edit is VISIBLE and progressbar is GONE. After that, edit is clicked twice: I expect the first click to put the fields back into edit mode and the second to save. The existing success toast and the disabled edt_name should follow.